The response handlers that activities use to route API results and failures now take calls under new method names. The old names, handleResponse and handleError, no longer match that API. This screen, the barcode carrier setting page, still calls the old names on its query, bind and convert handlers, so it won't build against the updated handler class. It should route results and failures through the renamed handler methods exactly as it does today, with no change in what the user sees.

This activity runs three requests. The query call returns a FinMobileBarcode and the bind call returns a SimpleResponseV2, both with Retrofit callbacks. The convert call returns a MemberRequest.MemberResult of OPModifyMobileBarcode and goes through a success/error callback that is started with execute(). Each callback first clears loading with setLoading(false) and then passes the outcome to a handler. For the Retrofit calls the handler gets response.body() and response.code(). For the convert call it gets result.getData() and result.getCode(). Failures pass the Throwable straight through. The handler's entry points are being renamed across the project, and other activities move to dispatchResult and dispatchError, so this file has to follow.

The fix is a straight rename at the six call sites. I could add forwarding aliases on the handler to keep the old names compiling, but that leaves two names for the same thing, and the other screens are already moving over. Renaming at the call sites is cleaner. Argument order and values stay exactly as they are, body or data first and code second. That order matters because, as the existing comment says, the handler decides between the success and response callbacks based on that pair. A null body on an error status still has to reach the handler unchanged. setLoading(false) also stays ahead of each dispatch, since the handler may show a dialog or finish the activity.

This file has only these renames. Other files also rename start to execute or onStart, loadWebPage to loadWebUrl, and getMessage to getReturnMessage, and those are handled separately. A useful check is that this activity compiles and that query, bind and convert each still trigger the same callbacks for a success code, an error code with a null body, and a thrown failure.